The event app's DI config class no longer compiles. The key-value storage it gets injected is now a dedicated store type, not the old general tools helper. The floating button config's fields have new names. Hilt also needs to know which Context to hand the config. I want the brand config updated so it builds and keeps the scanner floating button in white.

EventAppConfig is a Hilt singleton that extends OnboardingConfig and is built through an @Inject constructor. It asks for a plain Context and an AppToolsHelper as its key-value storage. Other injected users, such as SelectedIdsReader and SelectedIdsWriter, are moving to KeyValueStore with its StoreKey constants, so this class should ask for KeyValueStore as well. The bare Context parameter is ambiguous for Hilt. Marking it @ApplicationContext makes it clear we want the application context. That fits a singleton, which must not hold on to an activity. OnboardingConfig keeps the context as appContext, so the application context is the right one.

The floating button block also has to follow the new FloatingButtonConfig data class. Its fields are now pageId, iconResId, customValue and colorInt. The old action, label and color map onto pageId, customValue and colorInt. I'll keep "qrCodeScanner" as the page, the scanner icon, a null customValue and the absolute_white colour. By the class's own doc, a null customValue means the button is not tied to a filter value. The colour stays non-null, so the theme colour doesn't take over. I'll use named arguments so a renamed field fails to compile rather than shifting positions silently. The part I'm least sure of is whether any other brand configs or injection sites still use AppToolsHelper. A compile across the modules will show that. A test should check that the config's floating button has pageId "qrCodeScanner", customValue null and the white colour.